The generated binding classes don't agree on where the shared binder mapper lives. The pickup, luggage and flight-number bindings read `DataBindingUtil.sMapper`, while others read `DataBindingUtil.a`. Every binding should read the mapper from one agreed place so the module builds and behaves the same everywhere.

In `PickupActivityBinding`, both `inflate` overloads and `bind` read `DataBindingUtil.sMapper` into an unused local `mapper`. The comment says this read exists to initialize the util; the call then continues with a null binding component. Sibling bindings like `RowCitiesBinding` and `ActivityTutorialBinding` reach for `DataBindingUtil.a` instead. Having two spellings for the same field means at least one set probably doesn't resolve against the class as it now stands.

I'm pointing all of them at `androidx.databinding.g_2.a`. The name is unclear, but it is the holder the rest of the module is moving to. That includes this file and the other binding files, plus some not in view. I'm keeping the unused read rather than deleting it, because its only job is to trigger static initialization. I need to confirm that `g_2` really sets up the mapper during static initialization. A test should call `inflate(inflater)` and `bind(view)` before any other data-binding call and check that a binding comes back.